The reels screen's activity carries too much logic in one place, and I want its pieces split out so it stays manageable. The seek bar listener must keep showing the seek position while the user drags, exactly as before, once that helper no longer lives on the activity instance.

SeekListener calls activity.showSeekPosition on the activity instance today in two places. onProgressChanged calls it only when fromUser is true. onStartTrackingTouch calls it with the bar's progress, or 0 if seekBar is null, right after setting userSeeking and removing hideControlsTask from the handler. The playback ticker, ProgressTask, sets seekBar.progress itself and skips that while userSeeking is set. Its updates arrive with fromUser false, so they must never show the label. I am moving showSeekPosition onto the ReelsActivity companion, taking the activity as an explicit parameter, like the other helpers being pulled out of the activity. The listener just has to call it in that form.

I could keep an instance wrapper on the activity, but that leaves two entry points for one behavior. It also works against shrinking the class, so I will update the call sites instead. Any other caller of the old instance method probably needs the same change, and that still needs a look. A test should pin down three things. Dragging shows the position. Touch start shows the current progress, falling back to 0 when seekBar is null. Progress set by playback shows nothing.